The list command for the whitelist and ban list is out of step with the rest of the command layer. Its sibling commands now build on the current command API: a `Plugin` as the caller, `GameServer` as the server, and `canUse` and `tabComplete` as the hook names. This class still targets the old sender type, the old server type and the old method names. As a result its overrides no longer line up with the shared base, and the command stops building and registering correctly. The command should work exactly as before, on the same API as every other command.

ListCommand already extends CommandHelper, but it still overrides `checkPermission(CommandSender)`, `getUsage(CommandSender)`, `execute(CommandSender, String[])` and `getTabCompletions(CommandSender, String[])`. It also reaches the player manager through `MinecraftServer.getInstance()`. The neighbouring commands (WhitelistAddCommand, CommandWhitelistAdd, SpawnCommand, ToggleCommand2) are being moved to `Plugin`, `GameServer`, `canUse` and `tabComplete`. So the base class probably declares those signatures now. With `@Override` on every method, this class will not compile until it matches.

I treat this as a mechanical signature migration, not a rewrite. I rename `checkPermission` to `canUse` and `getTabCompletions` to `tabComplete`. The caller parameter becomes `Plugin` in all four methods. Every `MinecraftServer.getInstance()` becomes `GameServer.getInstance()`, and `super.checkPermission` becomes `super.canUse`. The condition in `canUse` keeps the same meaning: it passes when either the whitelist or the ban list is enabled and the parent check also passes. The redundant `? true : false` is tempting to simplify, but I leave it alone so this pass only renames. For the same reason I keep the parameter name `commandSender` even though its type changes. The message indices into `strings`, the order of the sent `ChatMessage` and `NamedCopyable` messages, and the tab-completion options all stay exactly as they are.

`getUsage` in the parent still needs a look, to confirm it takes `Plugin` and not some other caller type. `Plugin` also needs to expose `sendMessage`, which this class calls. The siblings call `addChatMessage` on the same type, so both methods probably exist, but I should check. Any registry or dispatcher that still calls `checkPermission` or `getTabCompletions` by name on these commands also has to move to the new names. Otherwise the commands would silently lose their permission check or completion.

A test should pin down the unchanged behaviour. `canUse` must return false when both lists are disabled, and defer to the parent when either is enabled. `execute` with the whitelist argument must send the whitelist count followed by the joined entries. A plain call must report the ban list. `tabComplete` with one argument must still offer the same two options.